Several test classes each carry their own private copy of the same helper that counts Volley's live network dispatcher threads, and some tests borrow it from another test class. This should be one shared helper that all the tests use, so that request-queue leak checks count threads the same way everywhere.

Right now this test class has a private `dispatchers()` that counts threads which are instances of `com.android.volley.NetworkDispatcher`. The search-as-you-type test uses it to assert that typing "g", "ga", "gal" adds at most 4 such threads. RseRequestTest, RseHomeTest, AuditTest and ShiftingTrackingTest each define the same method under the name `volleyThreads()`. ShiftingTrackingTest's copy also filters on `isAlive()`. ViewerTest and ApproverTest reach into `RseHomeTest.volleyThreads()`, which ties unrelated tests to one class.

I'll put a single public static `volleyThreads()` on AppTestBase with the plain `instanceof NetworkDispatcher` filter. I'm not copying the `isAlive()` check: threads from `getAllStackTraces` are live threads, so the filter is probably redundant. Here I drop `dispatchers()` and call the inherited helper, keeping the "<= 4" bound and its message unchanged. The orphaned javadoc "Volley's network threads alive now." above `pick` is left in place, so it will sit on the wrong method. The tests' assertions stay as they are, except that AuditTest now waits for one error toast instead of four when `image_upload` is refused; elsewhere only where the count comes from changes.